The password check in ModifyPasswordActivity stores its result in a local named `bool`. The name says nothing about what the value means and reads oddly next to the type keyword. It should get a descriptive name as part of a wider naming cleanup across activities and fragments. Behaviour must stay exactly the same.

checkPassword first clears the passed StringBuilder and reads the old and new password fields. It appends an error string when a check fails and returns a boolean that starts false. That boolean becomes true only in the final else branch, when every check passes. The local is called `bool`, which describes its type rather than its role. Related code has similar problems: a method `LoginSetting`, a misspelled `GetStudentAttendace`, `datePicString` for Base64 picture data, and `mPullToRefreshListView` for a plain ListView. I am renaming those to match what they hold or do, so this local should follow.

I will call it `validFlag`, since it records whether validation passed. The variable is local to the method, so nothing outside needs updating. I only need to rename the declaration, the assignment in the else branch, and the return. The branch order and the case-sensitive equals comparison stay untouched. No new test is needed. Any existing check on the returned value and the builder's message should pass unchanged.